Screens built on the shared base activity never show a loading dialog: the call that should display one only writes a log line, so long operations give the user no feedback. The preferences and analytics tracker is also not reachable from activities, because the base activity cannot hand it out. I want the loading indicator to appear as a real dialog, using the localized loading message, and I want every activity to be able to get the shared tracker. This matters because users see a frozen screen during work, and activities cannot record analytics or read settings.

Today the base activity lazily resolves only the ads manager through LocalDataServiceProvider with index 0. The settings store entry and its `preferences` accessor are commented out, and the provider throws "Dependency not built" for any index other than 0. In the loading method, when `loadingDialog` is null it fetches `R.string.loading_msg`, logs "show loading..", and stops. It never builds a dialog, never shows one, and never sets `loadingDialog`, so the next call runs the same empty path again.

There are two causes. LogTracker still depends on helper types that the app does not provide, and the competition dialog builder lives inside Dispatcher with helpers tied to it. I am moving LogTracker onto plain Android and Kotlin pieces: PreferenceManager default preferences, FirebaseAnalytics.getInstance, and a raw Bundle. I am also registering it as a Koin single in AppModules, so index 2 of the provider can return it with KoinJavaComponent.get, the same way index 0 returns AdsManager. The Room layer stays out: indices 1 and 3 keep throwing, and `db` and `dataSource` stay commented.

For the dialog, I could keep calling Dispatcher's builder. Instead I am moving it into a small factory, DialogFactory.newDialog. It uses the app's Screen enum, CompetitionType.getValue() and setArguments, so the base activity does not pull in Dispatcher. The base activity passes CompetitionType.TYPE_COMPETITION_CHAMPIONNAT, an empty title, the loading string and flags 32. Bit 32 makes the screen tag null. Bit 16 is not set, so withStatus is false, and dialog_with_ad is always false. The result is shown under the tag "loadingDialog" and stored in `loadingDialog`, so repeat calls do nothing while it is up. Once the last callers are gone, ChampionshipRules.competitionTypeOf can go too.

Edge cases: a null parcelable in the bundle must be handled by CompetitionYesNoDialog, so I still need to check how it reads "dialog_screen_tag". Showing the dialog after the activity has saved its state could throw, and I should look at where the show method is called from. A test should check three things: a first call shows a CompetitionYesNoDialog tagged "loadingDialog" with the expected arguments, a second call adds no new dialog, and `preferences` resolves to the Koin LogTracker single.